The achievement screens give the local that holds the view binding an unclear name, `myView`. It is not a view, so anyone reading `setupViews` has to stop and work out what it is. In the distance achievement screen, and in its sibling step, day and level screens, I want that local to carry a name that says it is the binding object. The aim is code that reads plainly and matches across the screens. Nothing the user sees should change.

In `setupViews`, the distance achievement activity takes `getBinding()` into a local named `myView`. Through it, the code wires close and share via `AppUtils.setOnClickAction` with an `ActivityFinisher` tagged 0 or 1. It then sets `earnView` and `titleView` from the intent extras. It picks the marathon image when `stepValue` contains the localized "times" string, and finally writes the composed message into `messageView`. The code is correct, but the name is misleading: the object is a `DistanceAchievementBinding`, not a view. The sibling step, day and level activities use the same `myView` pattern.

The fix is a pure rename to `binding`, applied to every use inside the method. I am not inlining `getBinding()` at each call site. That would repeat the call many times and make the long `setImageResource` and `setText` lines noisier, and one well-named local is clearer. The other achievement activities need the same rename so the screens stay consistent. While touching the day screen, I also mean to replace the bare `28` in its cutout check with `Build.VERSION_CODES.P`, which has the same value.

Behaviour has to stay identical. That covers the 0/1 action tags, the null handling when extras are missing, the `StringsKt.contains` branch, and the message assembly. The `msg = ""` initial value is still overwritten on both branches. A compile is the main check that no `myView` reference is left behind. A test worth keeping would launch the activity once with `stepValue` containing the "times" text and once without. It would assert which image and which message text appear, so the rename provably changes nothing.